In the broadcast screen, after the activity is recreated (for example after process death or a config change), the live/appointment tab can show a restored fragment while the activity's liveFragment field still points to a fresh, never-attached instance. Calls made through liveFragment then hit the wrong object. The field should always refer to the fragment the pager is actually displaying.

Right now the adapter's getItem simply returns entries from the fragments list, and the comment assumes that makes liveFragment the same object the pager shows. That only holds on a clean start. FragmentStatePagerAdapter restores saved fragments from state in restoreState, and instantiateItem returns them without calling getItem for them. So after recreation the pager shows a restored MyLiveAndAppointFragment, and liveFragment still holds the new instance the activity built. Anything the activity does through liveFragment goes to a fragment with no view.

I can't stop the restore, and rebuilding the list to dodge it would discard saved state. The simplest fix is to override instantiateItem, call super, and when position is 0 assign the returned object to liveFragment before handing it back. That covers both fresh and restored fragments. It assumes position 0 is always a MyLiveAndAppointFragment, so the cast depends on the fragments list order staying as it is. The fragments list entry itself may still be stale, and I should check whether anything else reads it. A test should recreate the activity and check that liveFragment is the attached fragment at position 0.